Recycler row types are bare integers (201, 231, 232, 233, 234, 235) scattered across activities, layouts and adapter delegates. Producers and the delegates that match on them must agree by hand, which is easy to get wrong. The row types should have one shared, named definition.

In TagGoodsActivity, each BBSProductObject is wrapped in a MainRecycler and tagged with the literal 233. BBSGoodsDelegate's isForViewType matches that same literal. Other places do the same: 231 for post lists, 232 and 234 for content, 235 for followers, 201 for the banner. Nothing ties a producer to its delegate except matching numbers. A typo would silently send a row to the wrong delegate, or to none.

I'm moving these values into a new constants class, com.ixvenor.constant.Recycler. Here the call becomes setType(Recycler.BBSGOODS). The sibling files that use 233 (TagGoodsLayout, TagGoodsSearchResultActivity, BBSListDelegate) must switch as well, along with every delegate and producer of the other types.

Each constant has to keep its old numeric value so dispatch stays exactly the same. A test should check that a goods row built this way is still claimed by BBSGoodsDelegate.